While casting from the play screen, tapping the TV download entry in the quality dialog does nothing. It should open the TV receiver's download page, the same page the cast device picker's download entry opens. Then a user without the receiver app can install it from this screen too.

In PlayCastControl, the quality dialog's listener forwards quality changes to manager.switchQualityDirect, but onDownloadRequested is an empty Unit body, so the button is dead. The receiver's download address already arrives with the start config, read through StartSettings.getCastSubtitle(). I'll reuse that value so this entry and LeboCastActivity's download entry point at the same page, instead of hardcoding a URL or adding a new setting.

The value may be blank or padded, so I trim it. If it's empty, I show R.string.no_download_url rather than firing an empty VIEW intent. Opening a link can fail when no browser is installed, so I catch ActivityNotFoundException and show R.string.open_link_failed. This needs the Uri and ActivityNotFoundException imports. A test should load the start config, get to casting, tap tv_tv_download in the latest dialog, and check that the started intent is ACTION_VIEW on the backend's receiver apk address.